The portrait brand-logo screen, BxhPosterBrandLogoActivity, no longer builds. It imports the toast helper, DensityUtils and ImageLoader from bare top-level packages that the rest of the app has stopped using. It also calls a file helper that the landscape variant does not use for the same step. The screen should compile again and resolve a picked logo from the image cache the same way the landscape screen does.

Right now the activity pulls ToastUtils from toast, DensityUtils from util and ImageLoader from image. Its sibling screens, the landscape logo activity, FixActivity and MaskActivity, are moving to cn.galdevia.poster.toast.ToastUtils, cn.galdevia.poster.loader.ImageLoader and the app.util helpers. I'll point this file's imports at those same packages. The one behavioural spot is where a chosen logo is turned into a local file. The code takes ImageLoader's cache path for origPath and passes it, with origPath, to FileUtil2.resolveLocalPath. The landscape screen does the same step through FileUtil2.copyUriToPicture(encodePath, path), and I'll use that call here with the same argument order. Keeping one helper for both orientations is better than keeping a second helper alive just for this file. I still need to confirm that resolveLocalPath is really gone and nothing else calls it.

The surrounding logic stays as it is. If the returned path is non-empty it becomes logoPath. The comment describes what happens otherwise: the raw cache path is used for logoPath and for the posted layer. A test should pin both outcomes. A cached logo that copies correctly should give a path in the pictures directory. An empty result should leave the layer on the cache path. Other activities with the same stale imports need the same cleanup.